A fare received in chat as text such as "35.7,51.4,LIVE" is never marked refundable, even when its third comma-separated part says LIVE. Fares whose third part spells the LIVE location type should come out refundable wherever chat messages are turned into fares.

Today both fare-building branches here split the incoming text on commas. They parse the first two parts as the base and total price, then call prices[2].equals(ActivityShareLocation.LocationType.LIVE). That compares a String with an enum constant. A String never equals a non-String object, so the check is always false and setRefundable(true) can never run. The fix is to compare against the constant's name through LIVE.name(). I prefer that over LIVE.toString() because toString can be overridden, while name() is the spelling senders put on the wire. Parsing the text with LocationType.valueOf would throw on unknown values, which seems worse here. The comparison stays case-sensitive, so "live" remains non-refundable. Arrays with fewer than three parts still throw in this file, as they do now.

FragmentChat has the same comparison in two places, and both need the same fix. Its comments should also say "name of LIVE". Tests should post coordinate messages ending in "LIVE", both as history and over the socket. They should then check that the location rows show up in the thread.